Account sync for lock users is not thread-safe. The maps that track which users are being synced, and with which listeners, are read and written both from the caller's thread and from Firebase callbacks. Starting, stopping and the callbacks can therefore interleave, which risks corrupted state, listeners that are never removed, or a failure inside stopAccountSync. Concurrent calls and callbacks need to behave consistently.

Right now startSyncAccountData checks accountRefs for userId and puts a null placeholder with no locking. The second listener's onDataChange then either removes the entry, when accountId is null or the placeholder is gone, or resolves the account reference, stores it in accountRefs and accountListeners, and attaches the listener. onCancelled removes the entry. stopAccountSync walks accountListeners and calls removeEventListener on the matching accountRefs value. Firebase callbacks probably arrive on a different thread from the callers, so several problems are possible. Two calls for the same user can both pass the containsKey check. A callback can put an entry while stopAccountSync is iterating. A stop can also land between the containsKey check and the put.

I'll lock everything on the manager instance, since the state is a few plain maps shared by these paths. I make both public methods synchronized, and inside each callback I wrap the read-check-write sequence in synchronized (FirebaseSyncManager.this). Attaching the listener inside that lock keeps its registration atomic with the map updates, so a stop can never miss it. Making the maps concurrent collections would not work, because the check-then-act sequences need to be atomic, not just the individual map operations. Any other methods that touch accountRefs or accountListeners probably need the same lock and should be checked. A test should start and stop sync concurrently with simulated callbacks and confirm that no exception is thrown and no listener remains attached after the stop.